Several of our stateless session beans, including ConfirmDenyManagerBean, LayoutUtilitiesBean, LASMatchConfigManagerBean and SeparationConfigManagerBean, each carry their own private copy of the same small routine. It logs a SQLException's stack trace at severe level and wraps the exception in an unchecked EJBException. The copies differ only in their Javadoc wording, so any change to how database failures are reported has to be repeated bean by bean and can drift. We want one shared way to report these failures. Each bean should keep logging to its own logger, and callers should see exactly the same exception as today.

Today each of these beans ends with a private static failure(SQLException) method. It calls LOGGER.severe with ExceptionUtilities.getStackTrace(ex) and returns a new EJBException wrapping ex. Every data-access method follows the same shape: it opens a connection with getCMEConnection (or NodeUtil.getDBConn in LayoutUtilitiesBean), calls the data-access object, catches SQLException with "throw failure(ex)", and closes resources in a finally block. Because the helper returns the exception rather than throwing it, the throw stays visible at the call site and the compiler accepts methods that return values without a dummy return afterwards.

The need is plain duplication. Each bean's copy is identical in behaviour, and each has to import ExceptionUtilities and EJBException just for it. All of these beans already extend AbstractStatelessSessionBean, so the natural home for a single copy is that base class, as a protected static method. The catch blocks then just call it.

The one thing the helper depends on is the bean's own static LOGGER. I could give the base class its own logger, but then every failure would be logged under the base class's name, and we would lose the attribution to the bean where it happened. I could also move the helper into ExceptionUtilities, but that is a core utility and probably should not know about javax.ejb. So the shared method takes the Logger as a parameter, and each call becomes failure(LOGGER, ex). It keeps the same return-rather-than-throw contract, so every call site stays "throw failure(LOGGER, ex)" with no change to control flow. The finally blocks that close result sets and connections are not touched.

There are a few edge cases to watch. The log level must stay severe, and the message must remain the full stack trace rather than just getMessage, or the operational logs lose detail. The returned EJBException must still carry the SQLException as its cause, because callers or container logs may unwrap it. If some bean I miss keeps a private failure(SQLException), it would still compile as a separate overload. That is harmless, but it leaves duplication behind, so I want to search the project for any remaining copies. I also need to check whether any subclass of the base class already declares a failure method with a conflicting signature.

Beyond the helper itself, each migrated bean needs its imports of ExceptionUtilities and EJBException dropped. In the beans touched so far, those imports appear to be used only by the removed helper, but I should confirm nothing else in each file still refers to EJBException before deleting the import. Every catch site in each bean has to switch to the two-argument form; in ConfirmDenyManagerBean that covers the load, check, create, update and delete methods. Other beans probably carry the same private helper and should be migrated in the same pass.

A test should pin down the shared method directly. Given a Logger with a capturing handler and a SQLException, it should return an EJBException whose cause is that exact SQLException. It should also emit one record at SEVERE on the supplied logger, not some other logger, and that record should contain the stack trace text. At the bean level, it is enough to confirm that a data-access method hitting a SQLException still surfaces an EJBException and still closes the connection.